This is a readability cleanup in the patent error-correction screen, and behaviour must stay exactly as it is today. The multipart upload part is held in a variable called `file1`, which tells a reader nothing. The emoji-stripping helper also reassigns its own parameter before returning it. Both make the code harder to follow. I want clearer naming and a more direct return. The toast text, which fromType values trigger an upload, and the filtering result must all stay the same.

In the upload click handler, the code builds a `RequestBody` from `uploadImage.jpg` and wraps it in a `MultipartBody.Part` named `file1`. That part is passed to `presenter.uploadPatentError` in each of the three fromType branches ("1", "2", "3"), each with the matching integer type. The name `file1` hints at a second file that doesn't exist, and it sits right next to a `RequestBody` already called `file`. I'll rename it `filePart` so the reader can tell the raw body from the form-data part. The rename is local to the handler, so only the declaration and the three call sites need updating.

In the emoji filter, the method runs the pattern against `source`, assigns `replaceAll("")` back to `source`, and returns it. Overwriting a parameter just to return it adds a step the reader must trace. Returning `emojiMatcher.replaceAll("")` directly gives the same result. I'll leave the pattern and its comment untouched.

I'm not restructuring the duplicated if/else chain into a single call with a parsed integer. That would change the behaviour of the chain, which today only uploads for "1", "2" or "3"; a parsed integer would need its own check to keep that. Any test only needs to confirm the behaviour is unchanged:
- the filter still strips characters in the listed ranges and leaves other text alone;
- an empty description still shows the toast without uploading;
- each of the three fromType values still calls the presenter with its integer type.